The experiment locations panel carries dead code that makes it noisy and harder to read. It has unused locals such as a constraint string, row and column counts that are never read, and leftover sizing variables in initColumnSizes. Its import list no longer matches what the code needs. The column-packing routine also casts the table's column model to the default implementation, so any table with a custom column model throws ClassCastException. The wanted outcome is a panel that behaves the same but has no dead code and packs columns for any column model.

The panel declares several locals it never uses. The constructor sets strConstraint to "Center". The remove-row branch of the action handler computes maxrow. disableEditing computes both maxrow and maxcol from sModel.dataModel. initColumnSizes sets up a column, a component, header and cell widths, and a longValues array from model.getColumnNames(), then uses none of them. The body only sets AUTO_RESIZE_LAST_COLUMN and goes on to pack. I plan to drop these locals. The row-count calls look like plain getters, so removing them should not change behaviour, but I still want to check that getColumnNames has no side effect before I remove that call.

The real defect is in packColumn. It casts table.getColumnModel() to DefaultTableColumnModel, and the comment openly says that any other column model throws ClassCastException. The method only calls getColumn(vColIndex) on the model, and that is declared on the TableColumnModel interface. So the cast buys nothing. I will type the local as TableColumnModel and swap the import from DefaultTableColumnModel to TableColumnModel. I could have kept the cast and guarded it with instanceof, but that adds a branch for no gain. Typing against the interface makes the method work for every model. The stray table.getModel() call whose result is discarded can stay for now, since it is harmless. After these removals, the Component import may no longer be used, and that still needs a look.

Related cleanups in other classes follow the same theme: dropping unused locals, redundant casts and temporaries. Nothing in this file's public surface changes, so callers such as the dialog's call to disableEditing are unaffected. A test should build a JTable with a custom TableColumnModel subclass and call packColumn on it. The test should check that nothing is thrown, and that the preferred width is the largest of the header and cell widths plus the margin on both sides, for example 57 for header 40, widest cell 55 and margin 1.